The RAR5 archive handler still builds its browse tree out of the file-list screen's item model. It reuses that model's "checked" flag to mean "is a folder" and its mime-type field to hold a parent key. It also extracts through an older filter helper, passes the old select-mode type to the extract listener, and detects RAR5 with a private header reader. The archive browser and the extract listener now expect a proper archive node type, the common extract mode and an integer encryption flag. This handler needs to match them so RAR5 browsing, extraction and detection keep working.

Right now `getArchiveFrame` opens the file with SevenZip and makes one `FileItem` per entry. It normalises slashes to backslashes and sets name and size. It stores the `IS_FOLDER` result in `setChecked`. For folders it also puts the entry's own path into `setMimeType`, because that path is the folder's key in the map. Each folder gets a child list led by a ".." entry from `createParentEntry`, whose mime type is the parent's map key. The root list is keyed by the archive name and starts with the entry from `createRootEntry`. This works, but it only works because UI fields are given meanings they were never meant to have. The browser side now uses a dedicated node type with `isDirectory` and `parent`, so the returned map type no longer matches what callers expect.

I'll move the whole tree-building path onto `ArchiveNode`. That covers the map type, the per-entry construction, the stream filter, `createParentEntry`, `createRootEntry`, `isChildOf`, `addChildEntries`, `differs` and `isRootEntry`. Each overloaded field maps one to one: "checked" becomes directory and "mime type" becomes parent. The behaviour stays the same. Folders carry their own path as parent, and ".." entries carry the archive name for top-level folders and the real parent path otherwise. I could keep `FileItem` and convert at the boundary, but that keeps the field overloading alive in exactly the code that is hardest to read. A direct swap also lets the comments describe real fields.

Extraction needs two smaller adjustments. The filter check switches from `isFilterExtract2` to `ArchiveUtil.isFilterExtract` in the presenter's archive package. I'm fully qualifying it because a short name could bind to a different `ArchiveUtil`. I still need to confirm that it treats mode, path list and item name the same way, so that skipped entries keep adding to `ignoreSize`. For the encryption callback, `params.getMode()` now returns `User.ExtractMode`, and `onExtractEncrypt` takes an int instead of a boolean. The meaning stays the same: 1 only when the password is "firstin" or "noEncrypt", otherwise 0. The call order of before-encrypt, encrypt, pwd-error and cancel stays unchanged.

For `isRar52` I'm dropping the local `FileSource` and `HeaderReader` in favour of junrar's `Archive`. The existing rule is kept: if the file opens and has headers, it is not RAR5; if it opens with an empty header list, it is RAR5. junrar probably signals RAR5 by throwing `UnsupportedRarV5Exception` rather than returning empty headers. So that exception must be caught before the generic `Exception` branch and set the result to true, or real RAR5 files would fall through and return false. Any other exception still logs and returns false, and the early return for a missing file stays as it is.

Other code has to move along with this. The `getArchiveFrame` signature in the base archive class and in the other archive implementations probably needs the same node type. `OnExtractListener.onExtractEncrypt` must take the int flag and `User.ExtractMode`, and the screens that read the frame map must use `isDirectory` and `getParent` instead of `isChecked` and `getMimeType`. After that, the imports of `FileItem`, `FileListManager` and the rarheader classes can go.

Tests should check the map that `getArchiveFrame` returns for a small nested archive. The root key should be the archive name, with ".." first and its parent equal to that name. Each folder key should be its backslash path, and each folder's ".." parent should be the archive name for top-level folders and the parent path for deeper ones. For `isRar52`, a RAR4 file should return false, a RAR5 file should return true through the unsupported-version path, and an unreadable file should return false. The extract-encrypt callback should receive 1 for "firstin" and "noEncrypt" and 0 for any other password.